The mod's screens (Economy, Nation, War, Forts, Market chart, Peace conference, Call to Arms prompt) draw the menu background a second time each frame, on top of their own frame or panel, so the panel looks dimmed or washed out. Each screen should draw the background exactly once, underneath its panel and widgets.

In EconomyScreen.render I call renderBackground, then drawFrame, then super.render. The comment on the override I'm adding notes that super.render calls renderBackground itself. So the background is painted a second time after the frame is already down, and it covers the frame. The other screens share the same pattern, so they all need the same fix.

Dropping my own call and relying on super.render doesn't work, because the frame must sit under the widgets and above the background. Moving drawFrame after super.render would put the frame over the widgets. Instead, render calls super.renderBackground directly, so the real background is drawn first. I then override renderBackground as an empty method, so the call inside super.render does nothing. The tab text and drawBalance stay after super.render. A test should open each screen and check that the menu background colour does not appear again after its panel is drawn.